The theme view models check their constructor arguments for null with a helper whose name says nothing: a static `o` on a class `a_2` under the `com.google.gson.internal` package. EditMyThemeListViewModel does this too. Anyone reading it cannot tell what the call does or why a JSON library would own it. The checks should call the standard Kotlin parameter-check routine so their intent is plain and they match the other view models.

Right now the EditMyThemeListViewModel constructor calls `com.google.gson.internal.a_2.o` with the full package name on four arguments: resourceResolver, myThemeRepository, themePreferenceRepository and appliedThemePreferenceRepository. Each call passes the parameter's name as a string. The name `a_2.o` is unclear, and it is odd for a gson internal package to hold it. From the call pattern it is probably a not-null check, which matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching all four calls to that method and adding the import. I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin method keeps the parameter-name message form, and the sibling view models (ThemeListViewModel, AddMyThemeViewModel, EditMyThemeNameViewModel, ToDoListViewModel) are moving to the same call. ThemeListViewModel also maps `a_2.P` to `throwUninitializedPropertyAccessException`.

settingsRepository has no check today, and I'm leaving it that way so behavior stays the same. I should still grep for any remaining `a_2` uses so the class can eventually go away. A test should pin down that passing null for each of the four checked parameters throws, and that a null settingsRepository is still accepted.